Java code, probably the customers list's click listeners or collectors, needs to read the fragment's list mode, presenter and source analytics screen. Today these are either private or reachable from Java only under awkward mangled names. Each should be readable from Java under its plain getter name, with no change to what it returns.

In CustomersListFragment, listMode and presenter are internal properties with custom getters that just return argumentMode and listPresenter. Kotlin compiles internal getters with a module-mangled name, so Java can only call them under an ugly suffixed name. argumentSourceAnalyticsScreen is private and backed by NullableEnumArgumentDelegate, so Java cannot reach it at all. @JvmField does not work here, because these properties have a custom getter or a delegate and no plain backing field to expose. Making listMode and presenter public would widen them for all Kotlin callers too. So I put @JvmName("getListMode") and @JvmName("getPresenter") on the getters. That keeps them internal in Kotlin while Java sees the normal names.

For argumentSourceAnalyticsScreen I drop private. That gives Java a getArgumentSourceAnalyticsScreen() whose value is still resolved through the delegate. Java callers must handle null when the "source_analytics_screen" argument is absent. I still need to check that no other Java code calls the mangled getter names. A test should check that the Java side reads the same mode, presenter and nullable screen that the Kotlin side sees.